Several Robolectric test classes each carry their own copy of the same two steps: tapping the positive button of the latest alert dialog and then idling, and typing a query into a screen's search box and pressing Enter. The copies already differ slightly. For example, one dialog confirmation in the home tests skips the idle step. These steps should live in the shared test base so every test drives dialogs and searches the same way.

ServicesTest has private `confirm()` and `enter(Activity, String)` helpers. ListsTest has its own `search(AutoCompleteTextView, String)` that does the same job but takes the field rather than the screen. HomeTest and ListsTest also inline the cast of `ShadowDialog.getLatestDialog()` to AlertDialog and click `BUTTON_POSITIVE`. In one HomeTest case that click is not followed by `waitUntil(() -> true)`, so that test does not let posted work run the way the others do. I'm moving both helpers into AppTestBase as public statics. `confirm()` clicks the positive button and idles. `enter()` looks up `R.id.include_actv_search` on the given activity, sets the text, and dispatches an ENTER key-down.

Taking the Activity instead of the field matches how callers already hold the screen, and it keeps the view id in one place. The base class needs the AlertDialog, KeyEvent, AutoCompleteTextView and ShadowDialog imports, plus the app's `R`. ServicesTest and ListsTest then drop their private copies and the imports that become unused. Every caller switches to the shared helpers. The HomeTest exit flow picks up the idle step, which should be harmless because it is followed by a `waitUntil` anyway. `enter()` assumes every target screen includes that search view, so it would fail with a null on a screen that lacks it. The existing list and services tests staying green is what pins this down.